The Cocos game calls the banner bridge (hide, and show again) from its GL thread, and those calls change views directly on that thread. Separately, once a banner has refreshed after a tap, destroying it from a non-main thread does not remove it from the screen. Hiding and destroying a banner should work from any thread: after a hide and a destroy, the banner should be invisible and detached from the activity's frame, with nothing thrown.

Right now `hideBannerAd`, and the else branch of `createBannerAd` that re-shows an existing banner, call `mToBannerAd.setVisibility` on whatever thread invoked them. For the game, that is the GL thread, and Android probably rejects view changes made off the UI thread. I'll move each call into `curActivity.runOnUiThread`. I first copy `mToBannerAd` into a final local, so the runnable acts on the banner that existed at call time even if the static field is reassigned before it runs.

`ToBannerAd.destroy()` off the main thread posts `destroyInternal` to `mBannerView`. That field holds the view from the first show. After a click-triggered reload, that view has probably been swapped out of the container. A post to a detached view is likely queued until it reattaches, so it never runs, and if the field is null nothing is posted at all. In both cases `mHadDestroy` stays set, so a retry returns early and nothing is ever torn down. I could keep `mBannerView` updated on every refresh, but that still leaves the null and detached cases. Posting to a `Handler` on the main looper runs regardless of any view's state, so I'll use that and fix the constructor and `destroy()` docs to match.

The test should create a banner, tap it until the container holds a different child, then call `hideBannerAd` and `destroy()` from a plain background thread. After idling the main looper it should assert that nothing was thrown, that the container is INVISIBLE, and that the container's parent is null.